The upgrade screen's dismiss listener refers to its dialog, its null-check helper and the base dialog type through short, unclear names (c, g.b.c.n_2, m.q.b.Intrinsics.e). Readers can't tell what they are. It should use the real bottom-sheet dialog, AppCompat dialog and Kotlin Intrinsics types with the same behaviour.

Right now UpdateDialogDismissListener stores a dialog of type c and reads it into a local typed g.b.c.n_2. It calls Intrinsics.e on it with the label "$dialog", then dismisses it. It also reads UpdateSubscriptionActivity.DEFAULT_FLAG, which does nothing else here. Those names say nothing about what the objects are. The same move to readable types is being made in the sibling listeners: DialogDismissListener, UpgradeSubmitListener, SubscriptionPurchaseListener and PlansDialogClickListener. This class has to match them.

I'm typing the field and constructor as BottomSheetDialog and the local as androidx.appcompat.app.AppCompatDialog. The check becomes Intrinsics.checkNotNullParameter with the same "$dialog" label. Since dismiss() is the only call, I could type the local as the field type instead. I'm keeping the wider AppCompatDialog local so this class matches DialogDismissListener and UpgradeSubmitListener. Whoever constructs this listener must now pass a BottomSheetDialog, so those call sites still need a look.

A test should check that a click dismisses the dialog that was passed in.